The watch-alert observer in the playback fragment is hooked to the lifecycle through an unclear helper call on an unclear owner accessor. It should instead clearly collect alerts only while the fragment's view is started, the same way the playback-state observers do. That keeps behaviour predictable and the code readable.

Today `WatchAlertLifecycleObserver.start()` calls `androidx.lifecycle.LifecycleKt.f` with `owner.O1()` and the `invoke` of `WatchAlertObserver(flow, fragment)`. Its doc comment promises that it goes through the same lifecycle helper as playback state. That helper ties collection to `viewLifecycleOwner.repeatOnLifecycle`. From this call alone I can't tell which owner `O1()` returns or which state `f` uses. So I'm rewriting it as `owner.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` and adding the `Lifecycle` and `repeatOnLifecycle` imports. I'm choosing STARTED deliberately. `repeatOnLifecycle` refuses DESTROYED, and the sibling collectors that used DESTROYED are moving to STARTED too.

`viewLifecycleOwner` throws if there is no view, so `start()` must only be called after the view is created. Callers probably need a look for that. A test should pin three things: alerts reach the fragment while its view is started, the block stops when the view goes to stopped, and it restarts when the view starts again.